Call sites that build a `ConfirmDialogEntryDataObject` use different names for the same slot. Across view models it is title, description, descriptionText or message, and okButtonData, confirmButtonData, primaryButtonData or proceedButtonData. That makes the confirm dialog hard to read and reuse. The address "save to profile" prompt should use the same uniform argument names as every other caller.

Right now `AddressViewModel` builds its save-address prompt with `title` and `description` for the text, `okButtonData` for the yes action that calls `requestCustomerUpdate()`, and `cancelButtonData` for the white secondary "no" button. Other view models pass the same things under different names. Examples are `descriptionText`, `message`, `proceedButtonData`, `positiveButtonData` and `secondaryButtonData`, plus a few variants for the image slot. The dialog object is being settled on one vocabulary: `header`, `paragraph`, `firstButton` and `secondButton`, with `image` or `icon`, `subheader`, `onDismiss` and `canBeDismissed` where those apply. This caller has to follow, or it won't match the renamed parameters.

Only the argument names change here. The positional `null` first argument, the strings, the button types and the click handlers stay as they are. Renaming beats adding aliases, because aliases would keep the spread of names alive. Button order matters: yes maps to `firstButton` and no to `secondButton`. A test should check that tapping the first button still triggers the customer update and that the second button keeps its secondary white styling.